The class in app.ads5 that hands out the core ad manager and the media manager is still referenced as AdSdkFacade in JsBridge, even though it is being renamed across the codebase. The mini-program opening and reward-ad loading paths in JsBridge need to use the new name so that the project builds and behaves exactly as before.

JsBridge reaches the shared managers through static accessors on AdSdkFacade. openWechatMicrApp calls getMediaManager(), checks it for null, and then calls openMiniProgram(appId, path). The reward path calls getCoreManager().loadRewardAd(build, getActivity()) and returns early when the result is null. That class is being renamed to AccountManager2, and AdLauncher, AdWaterfallLoader and the kktool6 fragment are moving over at the same time. If JsBridge keeps importing AdSdkFacade, it will no longer compile.

The fix is only a rename. I change the import and each call site and keep every accessor name and argument the same, so the null check in openWechatMicrApp and the early return in the reward path stay as they are. I could leave a forwarding alias under the old name, but that would leave two names for one class, so I am not doing it. I still need to search for any other leftover AdSdkFacade references. A build check is the main test, plus making sure the mini-program and reward-ad bridge calls still reach the same managers.